In the task list, a task with no subject shows no proper icon. Because rows are reused while scrolling, it can end up showing another task's subject icon. Tasks without a subject should always show the common icon, so icons never mislead.

When a row is bound in TaskListFragment, the time, score and class name are always set. The icon on iv_icon is set only inside the branch where getSubject() is non-null, through the switch on subject names. The comment says unmatched subjects fall back to icon_common. A null subject leaves the icon untouched, so a recycled view holder keeps whatever background the previous row had.

I could add an else branch that sets icon_common. Instead I set icon_common unconditionally before the null check and let the switch override it. That way every binding starts from a known state. The cost is a redundant call when a subject matches, which is negligible. The comment needs to say that null now gets the common icon too. A test should bind a row with a known subject, then rebind the same holder with a null subject, and check that iv_icon shows icon_common.